The bookshelf edit-state class, and the shelf classes around it, carry explanatory doc comments, mostly in Chinese, that restate what the code does and repeatedly tie it to BaseFAVFragment. Notes like these drift from the code and read inconsistently beside the English ones. The shelf code should be free of them, and its behaviour must stay exactly the same.

ShelfEditManager holds the shelf mode and the books selected in edit mode, keyed by the holder's id as a long. select and deselect return whether the selection changed. markSelected sets showSelect on a reloaded holder whose id is already selected. clear empties the listeners and then the selection. Each of these has a comment that only repeats what a quick read of the method already shows. The class comment describes the same keying and notification. The other shelf classes, BookCoverManager, BookShelfPresener, BookDeleteThread, BookShelfMenuHelper, the BookShelfView interface and FolderViewPager's bindListener, carry the same kind of notes. So the cleanup should cover all of them together rather than one file at a time.

I'm deleting the comments outright, not translating or rewriting them. Rewritten notes would just recreate the drift problem. The method names and return types already say most of it. The one non-obvious fact, that the boolean from select and deselect means "state changed", follows from the early returns. No code, signature or import changes, so nothing downstream needs adjusting. There is no behaviour to pin down with a new test. The existing build and any existing shelf tests should pass unchanged, which confirms that only comments were removed.